After a successful team join, TeamChatObserver still calls the group view model's old group-info method. That method has been renamed along with the other team screen call sites. The join handler needs to use the current name so the group info for the joined team still loads.

On a successful join, TeamChatObserver reads the TeamInfoBean from uiState.showSuccess. If the bean is non-null, it asks the GroupViewModel for group info, passing the team id as a decimal string. It then calls TeemoUtil.joinTeam and schedules the return to the main screen. The group view model's API is being renamed: the fetch becomes loadGroupInfo, and quitGroup becomes quitGroup2 in TeamEventObserver. That leaves this call pointing at the old getGroupInfo name.

The fix is to switch this one call to loadGroupInfo and keep the String.valueOf(teamId) argument and the rest of the flow unchanged. I don't think a compatibility alias is worth adding, because the sibling observers are moving to the new names too. I still need to check that no other callers of getGroupInfo remain. A test should confirm that a successful join with team id 57 calls loadGroupInfo with "57" and then calls joinTeam.